The Topon ad loaders use local variable names that mislead. In the banner loader, a local view is named `mBannerView` as if it were a member field. Elsewhere there are names like `adLogoView1` and `clTopView` that do not match what they hold. Readers mix up locals with fields and misread intent. The locals should be renamed to say what they are, with no change in behaviour.

In the banner loader's load path, I create an `ATBannerView` into a local called `mBannerView`, assign it to the `bannerView` field, and capture the local in the `ATBannerListener` so `onBannerLoaded` passes that exact view to `mAdCallback`. The existing comment explains why the local matters: `bannerView` may later be replaced or cleared by release. The `m` prefix makes the local look like a field, which hides the very distinction the comment depends on. Renaming it `atBannerView` keeps the capture semantics and makes them readable.

I want a name, not a structural change. Reading `bannerView` in the callback instead would bring back the replacement problem. The same cleanup applies in the draw-feed and feed loaders: `mediaView` becomes `imageArea`, `adLogoView1` becomes `adLogoView`, and `mNativePrepareInfo` becomes `nativePrepareInfo`. I need to update every use so nothing still refers to an old name. The change is purely a rename, so the check is that the code compiles and that `onAdLoaded` still receives the view created in that call.